In the coupon tip dialog, the description and the highlighted text that follows it do not show the intended weights. The description should render bold and the highlighted part in normal weight, so the tip reads with a clear, consistent visual hierarchy.

In CouponTipDialog the spannable builds a 12 dip AbsoluteSizeSpan over [0, desc.length), then applies StyleSpan(R.font.app_font_semibold) to the description and StyleSpan(R.font.app_font_medium) to [desc.length, desc.length + highlight.length). StyleSpan expects a Typeface style constant, not a font resource id. So those arbitrary integers are read as style flags, and the weight that comes out is effectively undefined. The fix is to pass Typeface.BOLD for the description and Typeface.NORMAL for the highlight. I also need to import android.graphics.Typeface and note in a comment that the argument is a style, not a font id.

Applying the actual custom fonts would need a TypefaceSpan built from a loaded Typeface, which is more involved. Bold versus normal matches the intent, and the span ranges stay as they are. A test should check the span types and ranges on the built text: a StyleSpan with style BOLD over the description and NORMAL over the highlight.